The looping card adapter is written against short, opaque names for RecyclerView's adapter, view holder and observer types and their methods, and for the Kotlin null-check helper. Those names do not match the public androidx RecyclerView and Kotlin APIs, so the class neither reads clearly nor lines up with the library it extends. It should use the real API names throughout. The endless-list behaviour must stay exactly as it is: every call forwarded to the wrapped card adapter with mapped positions, and stable ids and observer registration kept in step. Related view holders are being brought onto the same names.

LoopingAdapter wraps a CardStackAdapter and presents it as an endless list. It reports Integer.MAX_VALUE as its count and passes every position through toRealPosition before handing it to the wrapped adapter. The trouble is that everything it touches carries a name that is unclear: the superclass is RecyclerView.g, holders are RecyclerView.c0, the observer type is RecyclerView.i, the overrides are single letters like j, k, y, z and A, and argument checks go through u92.e. Nobody can tell from reading that z is the payload-taking bind or that H is setHasStableIds. The class also won't line up with the real androidx RecyclerView.Adapter contract.

My plan is a one-to-one rename onto the public API. The class extends RecyclerView.Adapter. Overrides become getItemCount, getItemId, getItemViewType, onCreateViewHolder, both onBindViewHolder overloads, the attach, detach and recycle callbacks, onFailedToRecycleView, registerAdapterDataObserver, unregisterAdapterDataObserver and setHasStableIds. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, which means importing kotlin.jvm.internal.Intrinsics. I'm not going to redesign the forwarding or replace the anonymous observer with a named class. The point is readability and matching the API, and any behaviour change would be hard to spot inside a rename this wide.

I have to be careful with overloads, because names that were distinct letters now collide. The old y and z both become onBindViewHolder, told apart only by the payloads list. The observer's b and c both become onItemRangeChanged, with and without a payload. I have to keep the payload variant forwarding to notifyItemRangeChanged with the payload, and the plain variant without it. I also match a to onChanged, d to onItemRangeInserted, e to onItemRangeMoved and f to onItemRangeRemoved. On the adapter side, o, t, u, v and w become notifyDataSetChanged and the notifyItemRange calls. onItemRangeMoved has an empty body today, and I leave it exactly as it is.

The constructor is the subtle part. It calls super.setHasStableIds with the wrapped adapter's hasStableIds, and super.registerAdapterDataObserver with its own observer. Both must stay as super calls. This class's own overrides forward to the wrapped adapter, so a direct call would push the flag back into the wrapped adapter, or register the observer there instead of on this adapter. The comments around those calls still mention the old letters n, H and G, and they need rewording so they stay accurate. setWords calls adapter.N, whose meaning is unclear; I leave it until I've checked CardStackAdapter.

Other code has to move with this. I'll need to confirm that CardStackAdapter really exposes getItemCount, getItemId, hasStableIds and the other methods under their real names, probably by extending RecyclerView.Adapter itself. Any callers still using the old letters on LoopingAdapter or CardStackAdapter will need updating. LessonMenuViewHolder is getting the same treatment. Its listener types become Function0<Unit> and Function1<LessonType, Unit>, it calls invoke(), and b() becomes getContainerView(). So BaseViewHolder probably needs checking too. The Kotlin standard library has to be on the compile classpath for Intrinsics and the function types, which is probably already the case.

A test should pin down the behaviour the rename must preserve. getItemCount returns Integer.MAX_VALUE, and getRealCount equals the wrapped adapter's count. getItemId, getItemViewType and both onBindViewHolder overloads reach the wrapped adapter with toRealPosition applied, and the payload list is passed through. After construction, hasStableIds on the looping adapter matches the wrapped one, and a later setHasStableIds reaches both. The internal dataObserver is registered on the looping adapter itself. Calling registerAdapterDataObserver from outside forwards to the wrapped adapter. A range notification on the looping adapter results in the matching notification on the wrapped adapter, with positionStart mapped and itemCount unchanged.